In the service editor, a service's duration displays wrong. A duration set to 1 hour 30 minutes shows as a few seconds, because the stored duration is in seconds but is displayed as if it were milliseconds. Setting the duration from the time picker also reads the wrong values. The service list has the same display problem. Durations should show as the hours and minutes that were picked.

EditServiceDialog keeps `duration` in seconds. The comment says so, and the picker result is turned into seconds as hours * 3600 + minutes * 60. The display then hands that seconds value straight to `Utils.formatDurationMillis`, which by its name expects milliseconds. So 5400 seconds is shown as about five seconds. The picker handler also destructures `RNewTimePickerDialog.fromBundle(bundle)` as (hours, minutes). The result probably now has a leading component ahead of hours and minutes, so I need to skip that first element, or every duration is read shifted by one field.

I'll scale to milliseconds only at the formatting call and keep seconds as the stored unit. Changing the stored unit would touch persistence and everything else that reads `duration`. ChooseServiceDialogFragment formats `item.duration` the same way and needs the same multiply by 1000, keeping its zero default for a null duration. The zero check that shows the placeholder works on the seconds value and stays as it is. A test should set 1h30 through the picker result and check that the text shows 1 h 30 min, both in the editor and in the chooser list.